The test where admin lists a process it published from Studio without a department builds its fixture by writing rows straight into t_rpa_process and t_rpa_process_vers. That only guesses what the Studio import leaves behind, so the test can pass while the real publish flow stores the process differently. It should publish the process through the real Studio upload endpoint as admin, so the listing check covers what an actual publish produces. The cleanup that deletes the hand-inserted process rows should go away with them.

Today adminListsItsStudioPublishedProcessWithoutDepartment fakes a Studio publish. It inserts a t_rpa_process row with DEVELOPER_USER 'admin' and a t_rpa_process_vers row with ORG_CODE '-HQ-'. It also adds a studio row to t_cda_agent for admin. Then it checks that both "/rpa/processes/list" and "/rapi/stu/procVerlist" find the process by name. The comment says this copies what RpaStudioServiceImpl.stuProcImport leaves after admin publishes. That is the weak point: if the import ever writes different columns, a different org code or another status, the test keeps checking stale assumptions. I would rather have the endpoint create the data.

So I build a package with the existing ipkg(code, "1.0") helper. I post it as admin to "/rapi/stu/upproc" as a multipart request, with the file in the "ipkgFile" part and its length in the "fileSize" param, and wrap the call in assertOk. The t_cda_agent insert stays, because the upload probably does not register admin as a studio agent. I write its values as literals, since the only bound value was "admin". I still need to check that upproc run as admin really leaves the department empty, which is the case the test name promises.

For cleanup, the finally block keeps deleting the agent row. The direct deletes of the process and version rows go, because other tests using unique codes and uploads probably rely on shared teardown or on the code being unique. That is worth confirming, to be sure nothing leaks between tests. The test should pin down that a real admin Studio publish is visible through both listing URLs when searched by procName.